Our analytics calls are inconsistent. The home-page click tracker sends its events through Analytics.onEvent. Other places use reportEvent, logEvent or trackEventParams for what is the same operation: an event name plus a map of parameters. Having several names for one call makes it hard to read, hard to search, and easy to get wrong. We want every map-based event report to go through the single Analytics.trackEventWithMap entry point. The event names, the parameter keys and the values that are sent must stay exactly as they are.

The home click tracker builds a paramMap for each kind of click and hands it to Analytics.onEvent. That covers building list items, hot buildings, banners, hot news, the icon grid, the live square, marketing columns and search keys. Two methods, trackTabDemandCardClick and trackZoneDemandCardClick, send an empty HashMap<String, Object>. Two methods report twice from one paramMap. They send syflowLocationClick, then clear the map, refill it with lpName_var, lpID_var, cityName_var and pageLocation_var, and send LpListClick. Elsewhere the same shape of call appears as reportEvent in the building item delegate, logEvent in AnalyticsTracker and trackEventParams in the building item adapter. The problem is not a wrong payload. The problem is that one operation has four spellings.

I am settling on trackEventWithMap because its name says what it does: an event plus a parameter map. I could keep onEvent as the canonical name and point the others at it, since it is the most common call in this file. But onEvent reads like a callback hook, and it does not tell a reader that a map is expected. Renaming at each call site is mechanical and easy to review. Whether the old Analytics methods are deleted or kept as deprecated aliases probably belongs to the Analytics class itself, and I still need to check that.

The double-send methods need care. paramMap is cleared and reused right after the first report. If trackEventWithMap holds onto the map reference instead of copying it or serializing it at once, the first event could end up carrying the second event's keys. onEvent has the same exposure today, so nothing gets worse as long as the new entry point consumes the map straight away. I want to confirm that before relying on it. The empty-map calls for the demand-card events should keep passing a fresh map each time, not null, so the event still goes out with no parameters.

On the Kotlin side, trackEventWithMap probably takes a map whose values may be null. Callers like BuildingTracker.trackNavCollectClick build HashMap<String, Any>, and that has to widen to HashMap<String, Any?> to match. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> will not pass where a HashMap<String, Any?> is expected. In the same tracker the coupon and promotion popup getters can move to property syntax. The nullable names fall back to an empty string, so PromotionName stays non-null. Other modules may also call the old names, and a project-wide search for onEvent, reportEvent, logEvent and trackEventParams on Analytics should turn them up.

Java callers here pass HashMap<String, Object>, which fits a Map<String, Object?> parameter without change. No casts should be needed in this file. The syflowLocationClick cityName_var values shown here come from CityInfoManager.getInstance().getCurrentCity().getCityName() as before. This change does not alter the null handling there.

A test should pin down that each tracker method sends the same event name and the same key-value pairs as before. For the double-send methods the test must check both events in order. It should confirm that syflowLocationClick keeps flowSequence_var equal to position + 2. It should also confirm that columnGroup_var appears only when the group name is non-empty, and that LpListClick carries the right pageLocation_var, for example 首页楼盘 versus 首页热门楼盘, with none of the first event's keys leaking into it. A recording fake behind Analytics would make this easy to check.